When a pull finishes, this screen gate goes straight on to the next screen. It skips any pending prediction, so the user never sees a prediction that is waiting after a pull. The gate should show a pending prediction after a pull before moving on.

The class is meant to gate screens behind login, a pending pull and a pending prediction before `proceedToNext` runs. Today `onPullFinished` calls `proceedToNext` directly, and its own comment admits it does not recheck for a pending prediction. So the prediction step is dropped whenever a pull happened first. I want the pull callback to go through `showPredictionOrProceed` instead. It probably already holds the "prediction if pending, otherwise proceed" logic, so reusing it beats duplicating a check inside `onPullFinished`. I still need to confirm that it does not re-enter the pull check, which would loop.

While here, I am changing the implements clause to name `OnPredictionFinishListener` and `OnPullFinishListener` directly. The `PredictionFragment$…` form is unclear and not how nested types are normally referenced. The imports need a look so these names resolve. A test should pin two cases. After a pull with a prediction pending, the prediction is shown and `proceedToNext` waits for `onPredictionFinished`. After a pull with nothing pending, `proceedToNext` runs exactly once.